When an Evernote request fails (loading notebook names, a note list, or a note's content), the caller is never told. The error is swallowed, so anything waiting on the result waits forever, for example a spinner that never stops. Callers should get a result on failure too, marked as failed (null), unless callbacks have been disabled.

Right now the async callbacks for getNotebookNames, the note list request and the note content request each have an empty onException. On success they call onNotebookNamesReceived, onNoteListReceived or onNoteContentReceived. On failure they do nothing, so the listener never fires. getNotebookNames returning true only means the request started, so a caller that shows progress until the callback arrives is left hanging. The fix is to call the same listener with null from onException, with the same disableAllCallbacks guard the success paths probably use. That way a torn-down caller still gets nothing. Passing null means no new listener method, so the interfaces stay as they are. I'll note the null case in the getNotebookNames doc comment.

The catch blocks for TTransportException sit outside these callbacks, and I haven't checked whether they notify the caller. They need a look. Every implementation of the three listeners now has to handle null, so those callers need checking and probably updating. A test should force onException and assert each listener gets exactly one null, and none when disableAllCallbacks is set.